The login dialog and the other dialog fragments are built on dialog classes from a local `dialog` package (`AppDialog`, `ThemedDialog`). They should use the standard AndroidX AppCompat dialog instead, so that app screens stop relying on that local code.

Today `LoginDialog.onCreateDialog` returns `AppDialog(requireContext(), 0)`, and `AppDialog` comes from the local `dialog` package. `NoSeatsDialog` likewise imports `dialog.ThemedDialog`. I want both to be backed by `androidx.appcompat.app.AppCompatDialog`. I could rename every call site, but the smallest change is an aliased import. That keeps the `AppDialog` and `ThemedDialog` names in the bodies, so `onCreateDialog` stays as it is. This only works if `AppCompatDialog` has a `(Context, Int)` constructor, which it does, taking a theme resId. Passing 0 should fall back to the default dialog theme. It does not necessarily keep whatever styling the local class applied, so I need to check what the local classes did beyond calling the platform constructor.

I'm also rewriting the empty `companion object` with braces. That is cosmetic only. Other fragments that import from `dialog` need the same swap. After that, it still needs a check whether the package can be removed. A test should confirm that `LoginDialog` and `NoSeatsDialog` still create a dialog of the expected type, inflate their layouts, and dismiss correctly.